The provisioning fragments call an inset helper under an unclear name (`ViewCompat.r0`, `W_2.r0`) instead of `ViewCompat.requestApplyInsets`. The settings requirement screen also reads its illustration, message and title resources through static `ProvisioningUtils` helpers instead of through the `RequiredSetting` value itself. Both should read the standard, clear way, so the fragments are easier to follow and keep consistent.

In `SettingsRequirementFragment.onViewCreated`, I see `ViewCompat.r0(view)` called right after `super.onViewCreated`. Its name says nothing, but it sits where an inset request belongs, and the matching lines in the other provisioning fragments suggest the same. Next, when `getSettings()` is non-null, the fragment sets the illustration, message text and title text through `ProvisioningUtils.getTypeColorRes/getTypeDescRes/getTypeButtonRes(settings)`. I'll replace the call with `ViewCompat.requestApplyInsets(view)`, and I'll switch the three lookups to extension calls on the setting (`settings.getTypeColorRes()` and the others), imported from `app.provisioning`. That lets the `ProvisioningUtils` import go.

These extensions need to exist in `app.provisioning` with the same results as the static helpers. I still have to check that, and check whether other callers of `ProvisioningUtils` remain. A sibling set of fragments imports `W_2` instead of `ViewCompat`, so those imports change too. The null-settings path should keep its layout defaults. A test should pin that each `RequiredSetting` still maps to the same image, description and button resources, and that insets are still requested when the view is created.